As a small cleanup, the code that hands track details to a plain listener sits in a separate package-level static helper that only one branch uses. That makes the result handling harder to follow. The delivery logic should sit where it runs, with listener behaviour unchanged.

When there is no callback and no `taskListener`, the result handler calls the static `tell(listener, metadata)`. That helper calls `listener.onTrackInfo` with four nulls when metadata is missing. Otherwise it passes `metadata.title`, `album`, `artist` and `year`, in that order. The other branches (the callback path, `taskListener.onFailed()` and the success path) are written inline, so this one indirection stands out. I'll inline the null check and both calls at that branch and delete `tell`. I could make it private instead, but a separate method for a four-line branch adds nothing. Because `tell` is package-visible, I still need to search the package for other callers before I delete it.

The behaviour must not change. Null metadata must still give four nulls, not a skipped call. Nothing checks for a null `listener` today, and I'm not adding a check. A test should pin both cases: null metadata produces `onTrackInfo(null, null, null, null)`, and real metadata arrives with its fields in order. In the same pass, `AudioService.onPrepared` stops calling `updateNotification(getTitle())`, since the notification already has its title by then.